The voice chat view model only lets callers route a realtime tool call through `handleRealtimeFunction`. The UI and voice flow also need to set a user's plan, log in, send a PC command, start a checkout, and switch a SmartThings device. None of these can be reached from the view model today. Callers need public `setUserPlan`, `login`, `sendPcCommand`, `startCheckout` and `setSmartThingsSwitch` methods that run the matching handler behaviour. `handleRealtimeFunction` must keep returning its string result unchanged.

Today `handleRealtimeFunction` builds a `VoiceToolHandler` by hand and invokes it. The constructor takes an arity of 2, `this`, `VoiceChatViewModel::class.java`, the method name, the name joined with a JVM signature, a 0 whose meaning is unclear, and the case id 6. It then invokes that handler with its two strings and casts the result to `String`. The other two-argument actions probably already have bodies as further cases of that same handler, keyed by ids 1 to 5, but nothing on the view model exposes them. I still need to confirm that those ids map to the right bodies in `VoiceToolHandler`.

Copying the full constructor call five more times would be noisy, and a typo in the name or signature would be easy to miss. So I'll add a small private `twoArgumentAction(name, signature, id)` helper. It fills in the fixed arguments and builds the descriptor as name plus signature. `handleRealtimeFunction` goes through the helper with the same name, signature and id 6, so its behaviour should not change. The new methods each pass their own id, and their descriptors end in `V` because they return nothing; they ignore whatever `invoke` returns. `setSmartThingsSwitch` takes a `Boolean`, so its descriptor must use `Z` rather than a second `String`. Tests should check that each public method reaches the intended case with its arguments in order, and that `handleRealtimeFunction` still returns the handler's string.